The terms-and-conditions click handler uses confusing local names. `serverInfo` holds a single item, not server info. `bilingInfo` is misspelled. `target` actually holds the localized confirm text. Sibling classes in the IAP dialogs read the same item and billing objects under inconsistent names. This handler's locals should be named for what they hold, matching the siblings, so that maintainers can follow the dialog code. Behaviour must not change.

The handler marks `IAPLib.termsDialogShown` as true. It then looks up the current item by `IAPLib.instance.packageType` and `packageId` and reads its billing visibility type. Arabic falls back to English. The handler then shows the terms dialog with a fallback text: the iapMessage string when the visibility type is 0x11, otherwise the confirm string. The logic is fine. The trouble is the names. `serverInfo` shadows the meaning of `IAPLib.instance.serverInfo` on the same line, `bilingInfo` is a typo, and `target` says nothing about holding the confirm text.

I'll rename them to `info`, `billingInfo` and `confirmText`. `info` matches what `ConfirmClickListener` and `ConfirmDialogThread` use for the same lookup. In the same pass, the sibling classes get consistent names too: `billing` replaces `bF`, `orientation` replaces `config`, and `packageType` replaces `itemKey`/`itemName`, since those values end up in `IAPLib.instance.packageType`. This is a rename of locals and fields only, so nothing outside these classes should need changes. A test only needs to pin down that the fallback text is still iapMessage for 0x11 and confirm otherwise, including the Arabic-to-English fallback.